The support screen's binding hands back the wrong views: `shareImage` is wired to the "like" view and `likeView` to the "share" view. Tapping or styling one therefore acts on the other, and the share cast may fail outright.

Beyond that, this binding and its siblings (process, self-built process, TTS FAQ, privacy agreement) call base-class helpers under unclear names instead of the standard `ViewDataBinding` API. They also don't fully implement the data-binding contract: invalidating, setting variables and field-change handling.

I want each binding to build against the standard library, behave like a normal generated binding, and expose the correct views.

Today the public constructor builds the slot array through a static helper on an unclearly named base type. It then casts each slot and passes the results into `SupportBinding`'s constructor. The comment above `super` documents the current mapping: `backDesc` slot 3, `shareImage` slot 12 (like), `likeView` slot 10 (share), `watchAdView` slot 8. That is backwards, since the share image should come from the share slot and the like view from the like slot. The arguments and the comment both need to swap to slot 10 for `shareImage` and slot 12 for `likeView`. Because `shareImage` is cast to `ShapeImageView`, the wrong slot probably either throws at inflation or binds the wrong widget.

The rest of the class uses the same opaque names for what are plainly `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies already match those semantics: set the root tag, mark dirty, request a rebind, report dirty when nonzero, and clear on execute. I'll switch to the standard names and use `mapBindings(null, root, 14, null, SPARSE_INTS)`, passing no component and no include layouts. A real `ViewDataBinding` subclass also has to provide `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observables, so `invalidateAll` sets `mDirtyFlags` back to 1 and requests a rebind, while the other two return false. The slot count of 14 stays as the comment requires, one above the highest slot in `SPARSE_INTS`.

The same rename and the same three overrides apply to the process, self-built process and TTS FAQ bindings, each keeping its own slot count of 11. The privacy agreement binding has a similar wiring mistake: footer is taken from slot 0, which is the root. It should take slot 4, and the root tag should be cleared through slot 0 directly rather than through `footer`. The base `SupportBinding` constructor signature probably stays as is, but I should confirm that its parameter order still matches the four casts.

A test should inflate the support layout and check that `shareImage` has the share id and `likeView` has the like id. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, that `invalidateAll` makes it pending again, and that `setVariable` returns false. For the privacy agreement, footer should be the slot-4 layout and not the root.